Several screens, the web bridge and their tests take the app name from a third‑party library's R class (com.umeng.umzid.R.string.app_name), and one screen takes white from com.just.agentweb.R. These should come from the app's own resources, so the titles and the APK name show our own app name and nothing breaks if those libraries change or are removed.

Right now WebJsBridge.openWebView sets the title to StringUtils.getString(com.umeng.umzid.R.string.app_name) when showNavTitle parses as true. Other places use the same resource: NbaInjuredActivity, RegisterActivity, VerifyPhoneActivity and MainActivity, which also uses it in the update APK name. MainActivity also takes its status bar white from com.just.agentweb.R.color. These probably resolve only because resources get merged. The value depends on the library's resource and is not ours, so it can break when a dependency changes. I'll point each of these at the module's own R. I still need to check that app_name and white are defined in our resources so the references compile. I won't add an alias or a wrapper, because a plain R reference is what the rest of the code already uses.

The WebBridgeTest assertions compare against web.getString(...) from the same class, so they have to switch to R.string.app_name too. If they didn't, they would keep passing against the library string. Both openWebView cases need to keep passing: showNavTitle given as the string 'true' and as the boolean true, since String.valueOf followed by parseBoolean handles each one.